FlowMutex keeps a per-scope count in a plain mutable map that is changed both when a caller locks and when it unlocks. If these calls come from several threads at once, the counts can be lost or corrupted. Counting must stay correct under concurrent use.

In lockInScope, each caller reads scopes[scope], adds one and writes it back before suspending on mutex.lock. The comment there says this happens before the wait so that unlock also sees callers still waiting. unlock reads the same count and branches on it, starting with count > 1. The map is an ordinary mutableMapOf, so callers on different dispatcher threads can race on the read-modify-write. That can drop an increment, or let unlock decide from a stale value.

I want a monitor on the scopes map around both critical sections. In lockInScope the increment is wrapped, but mutex.lock stays outside, because that call suspends and cannot happen inside synchronized. I considered guarding the map with the coroutine mutex instead, but that mutex is the resource being counted, so it cannot be used. unlock is not suspending, so its whole body can sit under synchronized(scopes). It gets an explicit Unit return type because it becomes an expression body. A test should run many concurrent lock/unlock pairs on one scope from multiple threads. At the end, the map should no longer hold a positive count for that scope, and the mutex should not be left locked.